Long-pressing a key that has alternates sometimes does nothing: the long-press panel never appears, so the user cannot reach the extra characters by holding and sliding. This happens when the keyboard view is not yet attached to a window, for example while it is being shown and also under a host that drives it directly. Holding such a key past the long-press timeout should always open its panel, and releasing or cancelling should still stop it.

On ACTION_DOWN over a key, TextKeyboard shows the preview and schedules the longPress runnable with the view's own postDelayed, using ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL it calls removeCallbacks(longPress). The runnable itself reads mCurrentKey and picks primary or secondary popup keys depending on isSecondaryMode(). The trouble is View.postDelayed: when the view has no attachInfo, the runnable is parked in a pending queue that only runs once the view attaches. If the keyboard is used while detached, the long press never fires.

I'll keep a Handler bound to Looper.getMainLooper() as a field and post and remove longPress through it. Touch events arrive on the main thread anyway, so nothing moves across threads, and the timing stays the same. Posting only when isAttachedToWindow is true would just drop the feature in this case, so I won't do that. Both the post and the removeCallbacks have to go through the same handler, or a cancel would miss. One edge case: if the view is detached while a press is still held, the runnable can now fire even though the view is off screen. It returns early only when mCurrentKey is null, which ACTION_CANCEL sets. Whether a detach path should also clear the callback still needs a look.

A Robolectric test should press a key such as "," and advance the main looper by the long-press timeout. It should then drag to the second cell of the panel, lift, and check that the field receives that alternate. A second test should check that a short press commits the key and that the preview goes away.